The scanner activity's helper fields have trailing-digit names (prefs3, platform3, logger3) that say nothing and look like leftovers. The companion classes that reach into the activity (the result handler, the request listener and the preview callback) all use these names. They should have plain, readable names everywhere, with no change in what the scanner does or what it stores in preferences.

CameraScaner holds a UserPrefs, a PlatformUtils and a LogHelper in package-visible fields named prefs3, platform3 and logger3. The digit suffix is unclear and carries no meaning. The helper classes that get the activity through their scanner reference use the fields directly. ScanResultHandler writes PREF_UserVipDate, PREF_UserMoney and PREF_WeTicket through scanner.prefs3 for the 501001 and 501002 results. ScanRequestListener logs through logger3 and reads command names from platform3, and PreviewFrameCallback logs through logger3 and posts through platform3. I'm renaming the fields to prefs, platform and logger. This is a pure rename, so every access must follow in the same step or the build breaks. That covers the declarations, the constructor and the onCreate setup in CameraScaner, and all uses in the three helpers.

I'll keep the fields as they are instead of adding getters or passing the helpers into the companion classes. Those classes already read scanner.parser and scanner.progressDialog directly, so getters would be a wider refactor than this cleanup needs. The preference keys, values and setResult(401) must stay exactly as they are. I should search the project for any other prefs3, platform3 or logger3 references the compiler could miss, such as reflection or strings, though that's probably not an issue. A test or manual check should confirm that a 501001 and a 501002 scan still store the same three and two preference values and show the same dialogs.